The ad session flow should hold up against sloppy ad server output, and the tests should prove it. Three cases matter. A VAST ad may carry empty Impression, Error or ClickTracking elements. A session JSON may have stray non-object entries in its pods, breaks, avails, filler or actions arrays. A player event may arrive before any poller exists. None of these should produce blank tracking URLs, a failed parse, or a session that wrongly reports itself as started. Real servers do send such input, and a bad beacon or a dropped break costs reporting and playback.

The VAST helper in this test class, vastBreak, builds one fixed VMAP document with a single inline ad. That ad has one Impression, a firstQuartile tracking event and a ClickThrough. Nothing can be added to it, so no test can put a malformed element into an otherwise good ad. The session JSON test, availJson, uses only well-formed objects. No test covers a player event that reaches the session before polling has been set up. Whatever the parsers and the session do in these cases today is unpinned. I want all three cases covered, so that the code stays right or gets fixed where it is not.

For the VAST case, I'll give vastBreak two string parameters, inLine and clicks, both defaulting to empty. inLine goes right after AdTitle and clicks goes right after the ClickThrough inside VideoClicks. With both empty, the document is exactly as before, so existing callers and their assertions stay valid. I prefer this to a second copy of the document, which would drift from the first. Tests can then inject a fragment and leave the known-good parts alone. The new test adds an empty Impression, a self-closing Error and a self-closing ClickTracking. It expects impressions.urls to be exactly the one real impression URL. That catches both an empty string and a null slipping into the list. I should check how the parser handles self-closing tags next to empty open/close pairs, since they can go through different reader paths.

For the session JSON, the new test puts a bare string "x" at the front of the pods, breaks, avails, filler creatives, filler slates and actions arrays. The filler creatives array contains only "x", which covers the case where an array holds nothing usable. The rest mirrors the existing avail test. The test expects the same two adverts, a1 at 10_000 and s1 at 30_000, so a bad entry must be skipped and not stop the walk. It also expects the single removePod action to come through as a BreakAction with actionType 1. I still need to check that every loop in SessionParser skips entries that are not objects, rather than casting them, and that parseSessionJson does not return null for this input. The test dereferences the result with !!.

For the player event case, the test calls session.onPlayerEvent(1, 0) on a fresh session. It expects started to stay false and primaryTimer to stay null. The risk is that the event handler marks the session started or schedules a timer while there is no poller to drive it. That leaves a half-started session that later code may assume is fully set up. Checking both fields in one assertEquals of pairs keeps the failure message clear about which one went wrong. I need to confirm what event code 1 means in onPlayerEvent. It should be one that would normally start things, or the test proves little.

The same hardening is going into other test files at the same time. They cover Fastly header lists that hold several values, relative redirect Locations, chunked bodies cut short, and escaped ampersands and unknown elements in VMAP. These tests follow the same style: small, targeted inputs, each asserting one clear outcome. They should run without network access, as the existing ones here do.